Two OPDS catalogue bugs. First, an entry whose title contains a period, such as "Vol. 3", is taken as already having a file name. It gets no extension from its comicbook MIME type, so it shows up as "Vol. 3" and not "Vol. 3.cbz", and the app probably does not treat it as a readable comic. Second, when a server ignores a byte-range request and returns the whole file, the client hands back the whole body when it should return the requested slice. Both cases should give the right name and the right bytes, and both should be covered by tests.

In OPDSClient, fileNameForAcquisition returns the trimmed title unchanged as soon as it contains any dot. So "Vol. 3" never reaches the step that derives an extension from the MIME type or the URL path. The fix is to ask whether the name already ends in a supported comic extension, using ComicFileSupport.isSupported, and to append the extension only when it does not. While I'm there, the URL-path fallback takes substringAfterLast('.') over the whole path. A dot in a directory segment with an extensionless file name would then yield a nonsense extension. Taking the last segment first avoids that. An empty title still falls back to the last URL path segment.

fetchRange accepts any 2xx or 206 response and returns the body bytes as they come. A server that ignores Range sends 200 with the full file, so the caller gets everything when it wanted `length` bytes from `offset`. On a 200 I'll cut the slice myself, clamping both ends to the data size so a short body cannot throw. A 206 body stays as it is. I could reject 200 responses outright, but many static hosts simply don't do ranges, and slicing keeps them working at the cost of downloading more than needed.

The test server needs a way to ignore Range for a chosen path, so I'll add an ignoreRange set. I'll also add a redirects map now for later tests. I'll add a client helper to the catalogue test and two tests. One checks that the feed entry titled "Vol. 3" with a comicbook+zip link lists as "Vol. 3.cbz". The other checks that fetchRange(40, 10) against a path in ignoreRange returns exactly bytes 40 to 49 of a 100-byte body.